The click listener for the company-listing filter dialog is hard to read. Its local variables for the two summary labels are named androidIdTopChild, androidIdTopChild1 and androidIdTopChild11. These names say nothing about which label they hold. One of them is reused in two different branches for two different labels. Anyone maintaining the reset and summary-update logic has to trace each findViewById call to learn whether it is the business-type or the sub-category text. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: same views, same texts, same null checks.

In the reset branch of FilterDialogClickListener, selectedCategories is cleared, two TextViews are looked up from rootView, and each is reset to its placeholder text before searchCompanies runs. The first is ViewIds.companyListFilterBusinessTxt, which gets "Business Type". The second is ViewIds.companyListFilterCategoryTxt, which gets "Sub-Category". Two later branches build a comma-joined textToDisplay from the chosen names. One sets it on the business-type label and the other on the category label. Every one of these locals carries an unclear name: androidIdTopChild, androidIdTopChild1, androidIdTopChild11. The same androidIdTopChild11 appears in both summary branches even though it refers to different views. The names are the whole problem, and there is no logic defect to fix here.

In the reset block I am choosing names that state the view's role: businessTypeLabel and categoryLabel. Both live in one scope, so they need distinct, specific names. In the two summary branches each lookup sits in its own block with only one label. There I will use summaryLabel in both, which matches what the variable does in that code, setting the joined summary. I could instead reuse businessTypeLabel and categoryLabel in those branches. The branches already make the target clear through the ViewIds constant, though, and summaryLabel reads naturally next to textToDisplay. The narrow scopes mean there is no shadowing or collision.

I must keep everything else intact. That covers the casts to TextView and View, the rootView null checks, the per-label null checks, the placeholder strings, and the order of calls relative to searchCompanies. Each rename has to cover every use within its block, including the setText calls placed after the name-joining loops. Missing one would break the build. The change is local variables only in this one file, so no other code needs to follow.

Tests mostly need to confirm nothing moved. Resetting the filter should still leave "Business Type" and "Sub-Category" on the two labels. Confirming a business-type selection should still write the joined names to the business label, and a category selection to the category label. A missing label should still be skipped quietly. A successful compile already proves the renames are consistent.